The screen tests pass raw integer key codes to `key(...)`, such as 264, 256 and 69, with trailing comments explaining what each number means. They are hard to read, and a wrong number would slip by unnoticed. Tests should name keys by their GLFW meaning, so the intent reads directly from the call and the comments don't have to carry it.

In the printed-paper test, `key` is called with bare integers. 264 is Down, 256 is Escape, and 69 is E. The first two calls have comments naming the key, but the second Escape call in the later test has none, so a reader has to know the GLFW table by heart. Since LWJGL's GLFW class is already on the test classpath through the client, I'll statically import `org.lwjgl.glfw.GLFW.*` and use `GLFW_KEY_DOWN`, `GLFW_KEY_ESCAPE` and `GLFW_KEY_E`. I considered local constants in `HostTest`, but that would duplicate values the library already defines and could drift out of sync.

The comments saying only "Down" or "Escape" become redundant and can go. Comments that add meaning beyond the key name stay: for E I'll note that it is the inventory key, which is why the screen is expected to stay null. The behaviour has to be identical because the constants resolve to the same ints. No assertion changes, and the tests should pass unchanged. The database screens test uses the same numeric pattern, so it gets the same treatment in the same pass to keep the test suite consistent.